The static field on Application that carries the raw device-history response from the query screen (DeviceHistorySet) to the playback screen (DeviceHistoryViewSet) is named appToken. Anyone reading the code takes it for an authentication token, but it only holds the history JSON, and it is cleared once the map has loaded. The field should be named for what it holds. Every place that writes, reads or resets it in the app and in the tests should use the new name, with no change in behaviour.

Today DeviceHistorySet puts the whole response string into Application.appToken just before startActivity. DeviceHistoryViewSet reads it in onLoaded, passes it to loadHistory, then sets it to null so it is read only once. The tests lean on the same field. The DeviceHistoryTest helpers parse it to count the "devices" points. One test pads the route to 101 entries by writing a new string back into it. emptyHistorySaysSoAndCloses seeds it with a state of 2002 and an empty devices array. AppDriver resets it to null between tests, and StartTest seeds an empty reply before building each activity. The name appToken misleads all of these readers, because nothing here is a token.

I am renaming the field to historyReply rather than moving the payload into an Intent extra, even though the comment in DeviceHistorySet hints that an extra would be the alternative. Moving it would change behaviour, including the read-once clearing and the way the tests put in their own replies, and the response can be large. A pure rename keeps the hand-off exactly as it is. I also need to update the two comments that describe the field, so they say "reply" instead of "token". I probably should search the whole project for any other use of appToken, since a public static can be read from anywhere. Any use left on the old name will fail to compile, so nothing can be missed quietly.

No new test is needed, because behaviour does not change. The existing tests should still pass once they use the new name. Those tests cover the point count, the yesterday route, the 101-point padding, the empty-reply toast and finish, and every activity starting with the seeded reply.